Test helpers are scattered. The polling wait sits on the page-block harness, even though UI tests with no page blocks use it too. Some tests also keep their own reflection accessors or copies of the block harness. Shared test utilities should live in one general place, so each test stops re-implementing them.

Right now SurveyAnswerTest calls PageBlockHarness.waitFor to poll until the option mark becomes visible and until an alert dialog appears. ProfileActivityTest, ProgramItemBlockTest and TimedBlockTest make the same kind of call. ProfileActivityTest pulls in PageBlockHarness just for waiting. It also has its own reflective app(name) accessor for InvitadoApplication fields. ContentBlocksTest re-implements show() and texts() that the harness probably already provides. Waiting is not a page-block concern, so it belongs in TestSupport next to startServer and resetApp. A generic app accessor belongs there too, so callers can write TestSupport.<GuestProvider>app(...) without a cast.

In this file the change is mechanical. I add the TestSupport import and swap both waitFor calls. The PageBlockHarness import stays, because the test probably still uses the harness to build the survey block. The waiting behaviour has to stay identical, and that includes its timeout and looper idling, so moving it can't change the timing. The existing assertions are the check: the "yes" answer is recorded for "1:q9", and after the failing third option the "Error" dialog appears while the first mark stays visible. I still need to check whether any other caller of PageBlockHarness.waitFor remains before I remove it.